Several classes, including AvoConsentRepositoryImpl, declare their injected scope parameter as kotlinx.coroutines.internal.ContextScope. That is a library-internal type, not public API. Callers should be able to pass any CoroutineScope, and we should stop depending on kotlinx internals that can change without notice.

AvoConsentRepositoryImpl takes its scope as a ContextScope imported from kotlinx.coroutines.internal. The same pattern shows up in AppsflyerParamsRepositoryImpl, FCMRepository, ChatMessageInteractor, MealCalorieExporterImpl and a number of other repositories and cleaners. Some of these, such as ContentRepositoryImpl and ChatMessageInteractor, already copy the parameter into a field typed CoroutineScope. That suggests only the CoroutineScope contract is ever used. Typing against the internal class ties us to an implementation detail. It also stops tests and DI modules from supplying a plain CoroutineScope or a test scope.

The fix is to widen each parameter to the public CoroutineScope and swap the import. Where CoroutineScope is already imported, I drop the internal import instead. Since ContextScope implements CoroutineScope, existing call sites keep compiling. The rest of the files with the same pattern still need a pass, plus a search for any remaining internal import. A test should build AvoConsentRepositoryImpl with a test CoroutineScope and check that it still collects and emits consent state as before.